The list fragments for super distributors, distributors, agents and customers are cluttered with casts and conversions that do nothing. Every `findViewById` result is cast by hand, `getItemId` casts an int to long, `setListAdapter` casts the adapter to `ListAdapter`, and strings from `split` get `.toString()` called on them. The IDE and lint flag each one as redundant, which buries warnings that matter. I want these fragments cleaned of that noise so they read clearly and build without redundancy warnings. What the screens show and how they behave must not change.

In this fragment, `onCreateView` inflates `l_f_distributers_list`, looks up the add button, casts it to `Button`, and hides it with `INVISIBLE`. The row adapter's `getView` looks up an `ImageView` and five `TextView`s, each with an explicit cast. It then fills them from the pipe-separated `row` using indexes 5, 6, 8, 3 and 7, calling `.toString()` on every piece. `getItemId` returns `(long) position`. None of these casts or calls changes a value. They are noise, and the IDE reports each one as redundant.

The cause is that the code was written for an older `findViewById` that returned a plain `View`. If the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the variable or field being assigned, and the cast adds nothing. I still need to confirm the compile SDK level, because these lines only compile without the cast when the method is generic. The other redundancies are simpler. An int widens to long implicitly in a return. `String.split` returns `String` elements, so `.toString()` just returns the same object. In the sibling fragments, `customAdapter` is probably a `BaseAdapter` subclass and so already a `ListAdapter`, which makes the cast in `setListAdapter(...)` redundant too.

I could suppress the warnings or leave this file alone, but the same pattern repeats across `f_DistributersList`, `f_AgentList`, `f_CustomerList` and others. Fixing them all the same way keeps the fragments consistent. I only remove the redundancy. I don't restructure anything, such as splitting `row` once instead of six times, so the behaviour stays easy to verify. The comments about the nine-field requirement, the unused `strShareholderId`, and the empty click listener that makes the image receive the full touch sequence all stay as they are.

The edge cases stay the same. If an id resolves to a view of a different type, the inferred generic still throws `ClassCastException` at the assignment, just as the explicit cast did. A row with fewer than nine fields still throws while binding. `split` never yields null elements, so dropping `.toString()` cannot add a null risk. `btnAdd` has to stay declared as `Button` (or a supertype) for inference to work. I need to check its declaration and the declarations in every sibling fragment that gets the same treatment.

This is a pure refactor, so a test should pin down that nothing observable changes. The project should build cleanly, and the redundant-cast warnings should be gone. A row string with at least nine fields should still show the name, "City : ", "No Of Distributors : ", "Mobile : " and "Email ID : " text from the same indexes. `getItemId` should still return the position. The add button here should still be invisible but keep its space in the layout.